The ad screen can crash when ads finish or close after the ad activity has already been torn down, because it still calls into that dead activity to hand back results. Closing ads should not crash even if that activity is gone. The ads loader should also be told that content is complete before ad teardown runs, so both steps happen reliably.

IMAActivity keeps a static `activity` field holding the most recently created instance. `closeAds()` builds a return intent and calls `activity.setResult(...)` on that static unconditionally. Nothing ever clears the field, so once the activity is destroyed it points at a dead instance, and if it was never set it is null. I'll override `onDestroy` to null the field only when it still refers to `this`. That check matters because a newer instance may already have replaced it, and the old one must not wipe the newer reference. `closeAds` then skips `setResult` when the field is null. I'd rather do this than guard every caller of the static, and I keep the lookup as it is otherwise.

In the video-completed listener, `closeAds()` runs before `adsLoader.contentComplete()`. Since `closeAds` tears down the ads manager, I'll call `contentComplete()` first so it runs before that teardown. Other uses of the static, such as the `sg0.a(IMAActivity.activity)` call, probably need a look for the same null case. A test should destroy the activity, then trigger `closeAds` or video completion and check there is no crash and that `contentComplete` is still called.